The menu tests miss two things players run into. Resuming from PAUSE is only checked for the same board, not for the progress gauge, which RESUME reloads and which could come back moved or hidden. The tutorial test presses '#' as a clean key press. A real window sends '#' as shift plus 3, and its release arrives as '3'. MicroEmulator then keeps '#' held, so the next '#' comes in as a repeat. The tests should cover both, so that neither can break unnoticed.

The pause test today saves `game.tiles`, pauses with SOFT_RIGHT and resumes with FIRE. It then checks that `app.getGame()` is the same object and that the tiles match. Nothing checks the gauge. RESUME reloads the gauge's pieces, so a wrong position or visibility on its fill, marker or indicator would pass. I will record each piece's `getScreenX()`, `getScreenY()` and `visible` for `fillSprite`, `markerSprite` and `indicatorSprite` of `app.getProgress()` into one string, before the pause and after the resume, and compare the two. A string gives a readable failure message, and it checks on-screen coordinates, which are what the player sees, not just fields.

The tutorial test uses `p.press('#')`, which sends a clean press and release of the same key. On a real keyboard '#' is shift+3, so the release reported is '3'. MicroEmulator never sees '#' released and treats the next '#' as a repeat. If the game only reacts to key presses, the second request to show the tutorial again would probably be lost. I will send the events in that order directly through `MIDletBridge.getMIDletAccess().getDisplayAccess()`: `keyPressed('#')` then `keyReleased('3')`. The `Phone` helper cannot fake a release that does not match the press, which is why I go around it.

The test should pin down this sequence. The first '#' opens the prompt (await 16), and SOFT_RIGHT turns the tutorial on, with `isTutorialOn(1)` seen within the timeout. After returning to 14, `keyRepeated('#')` followed by another `keyReleased('3')` must open the prompt again. Dismissing it must land back on 14. Whether the game code already answers repeats this way still needs a look. If it does not, this test will expose it.